The auto-play task logic has several faults. The bot does not walk to the requested point when only one coordinate differs from its current position. When given an explicit zone, it does not treat that zone as its target, so it never moves to the point. Route walking can loop forever when no waypoint has a target. Clustering of nearby mobs checks the wrong mob. Unwanted items of type 19 are always picked up, and pickup requests are re-sent with no pause. The many sleeps also swallow interruption, so a task cannot be stopped cleanly. All of this should behave correctly.

Most of the problems sit in the travel path of `performActionAt`. After the bot changes zone, it moves only when `TileMap.zoneId == this.targetIndex`, the point is positive, and both `Char.getMyChar().x != posX` and `.y != posY` hold. Requiring both coordinates to differ is the wrong test. If the bot is already on the right column and only the row differs, or the other way round, it stays where it is. The condition should ask whether the bot is anywhere other than the target point, so I am joining the two comparisons with OR. The zone and positivity checks stay as they are.

The same method handles an explicit slot (`actionSlot >= 0`) by calling `switchTo(actionSlot)`, but it never records that slot in `targetIndex`. The zone check afterwards then compares against a stale value, and the teleport or walk never happens, even when the bot already stands in the requested zone. Setting `this.targetIndex = actionSlot` before switching fixes this. It also matches what the auto-select branch presumably does through `selectNextTarget`, though that still needs a look. A test should reset state, call with an explicit zone such as 3, and check that both the zone and the final x and y match.

Route walking loops with `while (true)` over `AutoSettings.routeXs`, breaking only when `findTargetNear` finds something. If every mob on the route is dead or in an excluded status, it never exits. I am bounding the loop to one pass over the route, using `routeXs.size()` attempts, so it gives up after trying each waypoint once. A test with the only mob set to status 0 should finish well within a timeout and leave `routeIndex` at 0.

The neighbour count in target selection iterates `other` but calls `isValidForKind(obj, …)` and `isExcludedByFlags(obj.levelBoss, …)`. Those results never change inside the loop, so the kind and flag filters are not applied to neighbours at all. Both calls should take `other`. Pickup has a similar slip in its skip condition. `monster.template.type != 19` sits in the outer conjunction, so type-19 items are never skipped, whether or not the user wants them. The intent is probably that type-19 items ignore only the nearly-full-bag rule. So I am moving that test inside the bag clause, which keeps the `shouldPickUp` filter active for them. A test should add an unwanted type-19 item and check that it is left on the ground. The inner pickup retry loop also re-sends requests back to back. I am adding a short sleep so the server has time to answer before the next request.

Every `Thread.sleep` here catches `Exception` and drops it, which clears the interrupt flag. Anyone trying to stop the worker thread has no effect. I am restoring the flag in each catch with `Thread.currentThread().interrupt()`. I prefer this over changing method signatures to throw `InterruptedException`, because callers across the project would all need to change. In the 100 ms polling loop that waits with a `break` path, I am also breaking on interrupt. Otherwise the restored flag would make every later sleep throw at once and the loop would spin. The other catch sites, except the 100 ms wait that loops until `zonePlayerCounts` is set, either return or fall through once, so restoring the flag is enough there.

Tests should cover each of these cases. The zone-wait test should interrupt the thread first, confirm the call returns, and confirm `Thread.interrupted()` is still true. The travel test should expect the x coordinate to reach 500 when only x differed. Parallel test suites for the sibling bot classes probably need the same expectations.